In the video editor's doodle panel, a user can draw a stroke, undo it with the revoke button, and then confirm. The project should not keep an empty doodle or picture-in-picture layer, and the menu panel should close. This case needs a regression test so that empty doodles never leak into the project.

The existing tests cover strokes that reach the project, such as the graffiti canvas case, but none covers a stroke that is undone before confirm. My guess is that confirm collects whatever doodle object the panel holds, whether or not it still has strokes. That would leave an empty entry in the param handler's doodle list, and probably a matching pip entry, after the user has cleared the canvas. Whether the production code already drops it still needs a look. This test is meant to pin the behaviour down either way.

I reuse the existing helpers: openOnAPhone with btn_doodle, draw on the container's first child, shown, and confirm. After tapping btn_revoke, I check that btn_reduction becomes enabled, which proves the undo actually ran and the test is not passing trivially. After confirm, the test asserts that getDoodles and getPipList are both empty and that ll_menu_fragment is GONE, so the panel still closes normally.